The messenger screen's recent-conversation search misbehaves. Clearing the search box does not empty the results list on screen. Search results can show messages under the wrong conversation and repeat entries. A message with no text can crash the search. After the view is destroyed, the fragment can still receive events and try to refresh the UI, which can crash it. Search should show correct, per-conversation results, clear properly, and stop cleanly when the view goes away.

When the search text becomes empty, the text watcher hides the clear icon and calls `adapterRecentsSearch.setData(new ArrayList<>())`. The list on screen keeps showing old results, so `setData` probably does not notify the adapter, and I need to call `notifyDataSetChanged()` right after it. In the search loop over `mms`, each `MessageManager.searchWithKey(key, filtered_texts)` appends into the same `filtered_texts` list, and that list is never emptied between managers. A later peer therefore picks up every earlier peer's matches, builds `SearchItem`s with the wrong peer, and leans on `isContainResult` to hide the duplicates. Clearing `filtered_texts` at the top of each iteration fixes the cause instead of the symptom. `isContainResult` calls `compareTo` on `i.message.getMessage()`, which throws when a stored message or its text is null. I'll null-check both and compare with `equals`, which also returns false cleanly when the other side's text is null. `item.message` itself is still not checked, so I assume it is never null.

On lifecycle, the fragment subscribes to EventBus but never unsubscribes. Events that arrive after the view is gone reach `refreshUI()`, which posts to `handler`. I'll unregister in `onDestroyView`, which should pair with a register call during view creation; I still need to check exactly where that call is, or a recreated view could register twice and throw. I'll also make `refreshUI()` return early when `handler` is null, since `handler` is only created later. Tests should check that clearing the text empties the visible list, that two peers with different matches each show only their own messages, that a message with null text doesn't crash, and that no refresh runs after `onDestroyView`.